The logs screen hosts three fragments: logs, allowed URLs and blocked URLs. When their views are torn down and rebuilt while the activity stays alive, for example on detach and re-attach, the lists stop behaving properly. Observers from old views stay registered and pile up, and updates can go to views that no longer exist. Background callbacks can also reach for a context the fragment no longer has. After a rebuild, each fragment should have exactly one live subscription tied to its current view, and should keep reacting to changes such as clearing the logs.

Today AllowedUrlFragment observes its view model's urlListLiveData with the activity as the lifecycle owner. The view model is scoped to the activity, so every time the fragment's view is recreated, another observer is added. The old observers stay attached to the activity and keep updating adapters of views that are already gone. BlockUrlFragment has the same problem with a flow. It collects viewModel.state inside the fragment's own lifecycleScope.launchWhenStarted, and that scope outlives the view, so a rebuilt view adds a second collector beside the first. LogsFragment posts toasts from IO or Default coroutines using requireContext(), which throws if the fragment has been detached by the time the coroutine finishes.

The fix I want is to tie each subscription to the view it updates. I will observe with getViewLifecycleOwner() in AllowedUrlFragment and collect in viewLifecycleOwner.lifecycleScope in BlockUrlFragment. I could instead call removeObservers by hand in onDestroyView, but that is easy to forget and would not cover the flow collector, while the view lifecycle cleans up both on its own. In LogsFragment I will build the toast strings from ApplicationEx.getContext() so a late coroutine does not depend on the fragment still being attached. Because those coroutines run on background dispatchers and edit the shared blockedHashMap, I will wrap the check-and-modify and the preferences write in synchronized blocks. The all-URLs filter branch also marks action_filter as checked when it should mark action_all_url, and I will correct that while I am here.

One edge case is that the activity-scoped view model must survive the detach. Only the observers should go, not the data.

The test in LogsActivityTest needs to seed a log, launch the activity and wait until the logs list shows it. It then detaches all three fragments with commitNow and asserts that urlListLiveData has no observers left. After re-attaching them, it clicks the clear-logs menu item and waits for the logs fragment's ll_empty view to become visible. Finally it checks that the blocked view model's state, cast to MutableStateFlow, has a subscriptionCount of exactly 1. That cast probably holds, but I still need to confirm it. It probably also needs ApplicationEx.removeAdsForSession() first so the premium gating does not interfere.